The progress arc's motion code still depends on our in-house coroutine layer: EventChannel for its signals, ScopeBuilders.launch to start the progress loop, and the SuspendTask/TaskScope types behind the loop jobs. We want this code to run on standard kotlinx.coroutines: ordinary channels and a plain launch on the composer's scope, with the same behaviour. That removes a parallel set of coroutine primitives from this part of the app. The motion tests should keep passing against the standard types.

Today arc() remembers two EventChannels, visibility (Float) and touch (Boolean). It starts ProgressLoopJob through ScopeBuilders.launch(composer.scope, null, null, job, 3), which looks like a defaulted-argument launch with the context and start options left empty. The job classes extend SuspendTask and ProgressLoopJob casts its receiver to TaskScope, so the whole chain is tied to our own layer. I plan to replace each channel with Channel(Channel.UNLIMITED). EventChannel apparently never blocked a sender, and the tests call tryReceive, so an unlimited buffer is the closest match; rendezvous or conflated channels could drop or suspend signals. For the launch I will call composer.scope.launch(block = ...) with the default context and start mode. ProgressLoopJob is a Java class implementing Function2, so it needs an explicit cast to suspend CoroutineScope.() -> Unit. It also has to extend SuspendLambda so that the standard launch treats it as a real suspend lambda.

This reaches beyond arc(). ProgressLoopJob and PanelSequence need new base classes and constructor types, and PanelSequence needs its own receiver, label, create and invokeSuspend in place of delegating to PanelSequenceKt.panelSequence. The invoke/create split must keep giving each run its own receiver. The MotionPartsTest cases switch to Channel and the new launch form. They should still confirm that the first entry snaps sizeAnimation, position and alpha to 0.4, 0.2 and 1 without sending on the terminal channel, and that progress follows the latest value while toggling expand and collapse.